The view holder creation in SelmeViaAdapter casts each freshly inflated binding back to the concrete binding type it was just inflated as, in every branch, before passing it to the view holder. The compiler already knows the concrete type at that point, so these casts are redundant, draw "no cast needed" warnings, and add noise to a method that is mostly boilerplate. The comment also claims the casts are required, which is misleading. The code should be tidied so each branch reads plainly, with no change in which view holder or binding each view type produces.

In onCreateViewHolder, `viewDataBinding` is a local `val` typed as the base `ViewDataBinding`. It is declared without a value and assigned exactly once in each branch of the `when` on `viewType`. Every branch inflates a specific binding, such as `PushSettingsCategoryTitleItemBinding`, `OrganizationPushSettingsOrganizationSwitchBinding`, `OrganizationPushSettingsNormalSwitchBinding`, `SelmeViaDividerBinding` or one of the organization divider bindings. It then passes `viewDataBinding as <ThatBinding>` into the matching view holder constructor. The comment above the declaration says the casts are needed because the declared type is the base class.

That comment is wrong. Kotlin smart-casts a local `val` after assignment: right after `viewDataBinding = X.inflate(...)`, the compiler treats `viewDataBinding` as `X` for the rest of that branch. Each cast therefore targets exactly the type the variable already has, and it can never fail. So I'm dropping the casts and passing `viewDataBinding` directly. I'm also trimming the second sentence of the comment, but keeping the note that the variable is declared without a value and assigned once per branch, because that shape is what makes the smart cast work.

Another option the code suggests is to drop the shared `val` and inline each `inflate(...)` call into the constructor argument. That would also remove the casts, but it changes the structure more than this tidy-up needs. The declare-then-assign pattern already documents that every branch produces a binding. I'm keeping that shape and only removing the noise.

The case I want to check is `SelmeViaDividerViewHolder`, which receives several different binding types across the divider branches and the `else` fallback. If its constructor is generic or takes a shared supertype, then passing the smart-cast variable gives the same static type the explicit cast gave. Inference should resolve exactly as before, but I'll confirm it compiles for each divider branch rather than assume it. The same goes for the two switch view holders, which also take `selmeViaEventListener`; only the first argument changes for them. The `else` branch still inflates `SelmeViaDividerBinding` and builds a divider holder, and the mapping from view type to layout stays as it is. Nothing outside this method needs to change.

There is no runtime behaviour to pin down beyond what already exists. The main check is that the module builds with the "no cast needed" warnings gone. If there is an adapter test, it should confirm that each `TYPE_*` constant still yields the expected view holder class. It should also check that an unknown view type still falls through to a divider holder backed by `SelmeViaDividerBinding`.